The category list's item click wiring is hard to read and out of step with the rest of the codebase. It imports ActionConsumer from an old location, and the click stream is built from single-letter Rx calls that hide what it does. The wiring should use the shared app.base.ActionConsumer and readable RxJava operator names, as the other adapters now do. Click behaviour must stay the same: throttled clicks, delivered on the main thread, with errors ignored.

In CategoryViewHolder's constructor, the root view's clicks are piped through `.w(...)` with the `common_item_click_debounce_millis` integer, then `.r(z10.a_2.a())`, then `.d(...)` with a `g20.i_2` observer. That observer wraps a ViewActionListener, an ActionConsumer backed by IgnoreErrorHandler, and the empty action. SuggestionAdapter2 and RetargetingFragment are moving to the same shape: `.w` becomes throttleFirst, `.r` becomes observeOn, and `.d` becomes subscribe. ActionConsumer now comes from app.base, so the `base.ActionConsumer` import has to follow or the class won't compile.

I'm keeping the call chain the same and only using the readable names. I'm not rewriting the observer or the handlers, because the goal is readability with no change in behaviour. One thing to note: the resource is named "debounce", but the operator is throttleFirst. That means the first click in each window goes through and the rest in that window are dropped. A test should check that quick double taps on an item cause only one callback, that the callback runs on the main thread, and that an error in the stream is swallowed rather than crashing. I should also confirm that the `ActionConsumer(int, handler)` constructor in app.base matches the one used here.